The settings repository and its live data expose opaque names such as setOptionI, getLevelIndex and getLevelProgress, which hide what they hold: game mode, gold coins and magic wands. Callers across the UI should use accessors named for what each setting actually means, so the code is readable and misuse is harder.

In this menu dialog, the two restart paths set the mode on gameLogic (1 or 0) and then mirror it into the repository with setOptionI. Nothing in that name says it is the game mode, and GameManager reads it back with getOptionI and observes liveSettings.getOptionI to drive onModeChanged. The repository is getting descriptive names throughout, so setOptionI and getOptionI become setMode and getMode. Other renames follow the same pattern: getLevelIndex becomes getGoldCoins, getLevelProgress becomes getMagicWand, and the optionK/A mix-up becomes backgroundMusic.

Here I only switch the two calls to setMode, keeping the values and their order relative to setLocked and restartGame. I am not adding a wrapper or shim, because the old names are misleading. Some of them also change meaning. setLevelIndex(n) becomes addGoldCoins(n), which says it adds rather than sets, so every call site has to move together. The daily challenge fragments write mode 2 the same way. A test should check that choosing either restart option leaves getMode equal to the value passed and that observers of getMode fire.